In the shared-records list, rows get recycled and show stale content. When a record has no poster picture (EP_PIC null or empty), the row keeps showing the poster of whatever record last used that view. The share controls (the "share poster" text and the make-money icon) also keep the visibility left by a previous row when the status is unfinished or unknown. Each row should reflect only its own record: a placeholder when there is no picture, and share controls hidden unless the status calls for them.

In getView, the adapter reuses a ViewHolder from convertView. The image branch only runs when EP_PIC is non-null and non-empty, and then it loads through Picasso with the ic_no_picture placeholder. When the check fails, nothing touches iv_haibao, so a recycled view keeps its old bitmap. Worse, a Picasso load started for an earlier position may still be in flight and land on this row later. The status switch on PT_STS has the same gap. Status 1 only sets tv_three_color text, and any unlisted value touches nothing. So tv_text_shared_haibao and iv_shared_make_money keep whatever state the last binding gave them.

For the image, I add an else branch. It cancels any pending Picasso request on iv_haibao and then sets ic_no_picture directly, the same placeholder the load path uses, so empty and loading rows look the same. Without the cancel, a late callback could overwrite the placeholder.

For visibility, I set both share views to GONE before the status branches rather than adding explicit hides to the status-1 and fallback paths. The branch for status 2 presumably shows them again and 5 hides them. Resetting first covers every value, including ones nobody listed, with one statement each.

A test should bind a row with a picture and then rebind the same convertView with an empty EP_PIC, and expect the placeholder. It should bind status 2 and then status 1 or an unknown value on the same view, and expect both share views to be GONE. It should also check that status 2 still shows them.